The report-fault screen crashes the first time it opens, because no photo fragment exists yet. It should come up normally on a first launch. It should also reuse the fragment the system restores after recreation, so the photo section isn't added twice.

Right now `photoFragment` is assigned from `supportFragmentManager.findFragmentById(R.id.photosFragment)` with a cast to the non-null type `BasePhotoFragment`. On a fresh start there is nothing at `R.id.photosFragment`, so the lookup returns null. The cast then throws before the `photoFragment == null` check runs. The fallback that creates `BasePhotoFragment.newInstance()` and adds it is unreachable, and that path can only crash. The comment above says the intent is to reuse a restored fragment, which is only correct when recreating.

The fix is to cast to the nullable type `BasePhotoFragment?` so that a missing fragment reaches the null branch. `photoFragment` is probably a mutable nullable property. Smart casting won't work on it, so I pass it to `FragmentUtils.addFragment` with `!!` right after assigning it. That is safe there because the assignment just happened. A test should cover both a cold launch of the activity and a configuration change, and check that exactly one photo fragment ends up attached.